The bottom-sheet composable bodies that run inside a box layout cast their receiver to our own EventProcessor type and align children through its process method. The receiver they actually get is the box's scope, so the declared type does not match the real contract, and a scope that is not an EventProcessor fails with a ClassCastException. I want these bodies, and the other box-content lambdas like them, to accept the Compose box scope directly and align through it. Nothing else should change: not the layout or the skip behaviour, and not the cases that take other receivers.

SheetContent is a Function3 lambda that picks one fixed composable body by index. Today every box-style case casts obj to EventProcessor, as does the default branch, which covers index 29 and any unlisted index. Only case 7 uses the receiver. It calls processor.process(NoModifier, ComponentDispatcher.CENTER) to place the information icon. The rest only cast it. Cases 5 and 14 take ScopeHolder, 8 to 10 and 23 take ColumnScope, and 11 takes a String. The class comment records this split.

The cause is a mismatch of types. These bodies are slot content for a box, so the receiver the caller hands over is probably a BoxScope. Typing it as EventProcessor means the cast only works if the scope happens to be one. The call in case 7 is really a box alignment, but it goes under another name. The fix is to cast to androidx.compose.foundation.layout.BoxScope and call its align with the same modifier and alignment constant. The class comment should then say BoxScope instead of EventProcessor.

I could drop the casts in the cases that never touch the receiver, or keep EventProcessor and adapt BoxScope into it. I won't do either. The cast is how each body enforces the documented receiver contract. Keeping it uniform across all the box cases means a wrong receiver still fails the same way for every index. An adapter would just keep the mislabel alive. I'll keep the local name processor so the change stays a type swap, even though the name no longer says much.

A few details need care. The non-box cases keep their ScopeHolder, ColumnScope and String casts untouched. The skip logic stays exactly as it is: the body is skipped only when the flags masked with 17 equal 16 and the composer can skip. Case 7 keeps its own test on the processor's change bits, because placement still depends on the receiver. I still need to check that ComponentDispatcher.CENTER and the other ComponentDispatcher constants passed to align really are Alignment values. If they are some other slot type, align will not compile with them.

The same pattern shows up in sibling lambdas, so they change together. In ComposableLambda8, episodeCardContent, upgradeContent and cases 3, 9 and 10 switch to BoxScope, and case 9's badge modifier uses align with BOTTOM_END. In PageContentLambda2, the touch-target icon's TOP_CENTER alignment switches over. In ReplyOptionLambda, all four branches switch, along with both aligned modifiers in case 2. Each file needs the BoxScope import. Once that is done, EventProcessor and its process method may have no users left. That still needs a look before I decide whether to remove them.

A test should call case 7 with a real BoxScope receiver and check that the icon is placed centred, as before. It should call a receiver-free case such as 0 or 6 with a BoxScope and check that it renders. Passing a non-BoxScope to a box case should still throw ClassCastException. The ScopeHolder, ColumnScope and String cases should keep accepting their own receivers. For the skip path, flags of 16 with a skipping composer should reach skipToGroupEnd, and flags of 17 should always run the body.